After the main screen is recreated, for example on rotation or after the process is restored, menu actions and action-mode callbacks on the recent notes and todo tabs stop working. They reach fragment instances that are never shown. Actions should always affect the fragments the user sees, including after recreation.

In onCreate I build a fresh RecentNoteFragment, a NotebookFragment and the other tabs, and put them in fragmentList. The pager adapter's getItem returns from that list, and the recentNoteFragment field is what menu actions use. On a first launch this works. After a recreation, though, the FragmentManager restores its own fragment instances, and the adapter's instantiateItem returns those without calling getItem. My field and list then point at new, unattached objects. Their views don't exist, and any action-mode listener I set on them goes to the wrong object.

I could try finding fragments by tag after setContentView, but the adapter already knows which instance it returns for each position. So I'll override instantiateItem, call super, and write the result back into fragmentList at that position. If the result is a RecentNoteFragment, I also reassign recentNoteFragment. For RecentNoteFragment and TodolistFragment I re-register the action-mode listener. This also runs on first launch, where it is harmless, because super returns the same instance. That needs a ViewGroup import. A test should rotate the device, then trigger a menu action and action mode on both tabs, and check that the visible fragment responds.